When I pick a preset or one of my saved custom presets in the camera, the live preview stays plain. Only catalogue filters change what the preview draws. A preset should look in the camera the way it looks in the editor: its pack's filter first, then its adjustments. A custom preset should show its filter at the intensity I saved, then its adjustments. This matters because the camera is where people choose a look before shooting, and a preset that silently does nothing is misleading. If a preset can't be read, the preview should simply stay plain.

Today `PaletteLoader.load` computes the preview's effects only for an `ImageFilterItem2`. It reads that filter's pack through `effects(item.item)` on the IO dispatcher. Every other item falls through to `emptyList()`. That includes a preset, which arrives as `FavoriteRemovedEvent` (the name is unclear for what it carries), and a custom preset, which arrives as `UserConfigEntry`. So the chain the preview builds has nothing after its pass-through filter. The palette side is a separate question, and the class comment still says only a filter with a basemap gives one. I am not touching that.

I'll turn the single condition into a `when` over the item, still inside the one `withContext(viewModel.dispatchersIo)`. It stays under the same `IOException` catch, so an unreadable pack still ends in an empty list.

For a preset I don't want to parse the pack a second time. `ImagePresetLoader` already opens it and builds an `EditState` with the filter and adjustments the editor uses. The gap is that its `EditFilter` has no effects: building the pack's lookup table was left pending. So `EditFilter` needs a `filterEffect` list, defaulting to empty. `ImagePresetLoader` then has to fill it from `ImageResourceRepository.buildFilterEffects`, passing the secret or an empty string. The text style stays pending. On the camera side I run the loader's `load()` in a `coroutineScope` and take the value only if it is a `Success` holding an `EditState`. Anything else gives no effects.

The adjustments need a mapping from the editor's `Adjustment` types to the camera's `FilterConfig`s. I'll add a `toFilterConfig` extension that gives each adjustment the effect the preview's chain uses at the same value. Levels is the odd case: it carries black and white points rather than a single value. Both preset kinds share this mapping.

For a custom preset I load the stored detail through the user-config repository behind `viewModel.groupStore`. A failed load or an unexpected value gives no effects. If the detail has a `filterId`, I fetch that filter's row from the filter database with a suspending Room query and run it through the existing `effects` path, so the pack is read the same way as for a plain filter. Only `LookUpTableConfig` entries get their intensity multiplied by the saved `filterIntensity`. Other effects from the pack pass through unchanged. Edge cases: with no `filterId`, or a row that isn't found, the filter part is empty and only the adjustments are applied. The adjustments always come after the filter's effects.

The tests should drive the real journey. For a preset, open Camera, then Filter, then Preset, and pick "Warm film". The chain should reach five entries: the pass-through, then a lookup table with a bitmap, then brightness, contrast and vignette in that order. The contrast filter's value should be checked to pin the scaling. For a custom preset, insert a `UserConfig` row saved by an earlier session: Kodak-like at 0.5 intensity with contrast 0.2. Picking it should give the lookup table at half intensity followed by the contrast effect.